When I start a new sales line for a product that has no specs yet (for example a T-shirt) and create a spec from the spec grid's add cell, the new spec does not show up. Creating a spec this way fails on such products instead of showing it. The new spec should appear in the grid right away, and the same should hold for colours.

In OrderSpecColorManager, insertCreatedItem runs when nameCheckFlag is on, which is the new-line case. It clears the selection flags and then does specList.add(1, ps) and displaySpecList.add(1, ps), so the new item goes after the current head. Its own comment says both lists must already hold an item, because add(1, ...) on an empty list throws. A product with no specs yet has an empty list. The insert throws, so nothing is shown. The colour branch has the same shape with colorList and displayColorList. Even on a non-empty list, nothing tells the grid binding that the list changed, so whether the grid refreshes by itself still needs a look.

I'll insert at Math.min(1, size). That keeps the after-the-head placement when a head exists and puts the item first on an empty list. I prefer this to special-casing the empty list, because it keeps both lists in step and leaves the trim-to-5 logic as it is. After each branch I'll call productInfoBinding.notifySpecListChanged or notifyColorListChanged so the grid redraws. The UI test should take alice's T-shirt on a sales line, click the spec grid's only cell (the add cell), type XL and confirm. It should then wait for POST /prod/spec/create and for "XL" to appear in rcView.